The fields that hold the shared PlayQueue from Common.getPlayQueue() have different names in every class: playbackServiceHolder, musicService, libraryService, playbackControl, controller. None of them say what the field holds, and some suggest a service. Each such field should be named after what it is, the same way everywhere, so readers stop mistaking it for the playback service.

In MainActivity, onCreate takes the PlayQueue from app.getPlayQueue() and stores it in playbackServiceHolder. It sits next to playbackService, which is the real AudioPlaybackService, so the name reads as if it were a holder for that service. The same object is later passed to LibraryLoader in onCreateLoader. The fragments and adapters that use it have the same trouble under other names. In TrackAdapter, playbackControl calls setPosition and setPlayMode, and the track-list fragments call setAlbumSongs on musicService or libraryService.

I'll rename every one of these to playQueue. That matches the type and the getter, and no field in these classes already uses that name. The rename is private and changes no behaviour: the null checks around setAlbumSongs and setPosition stay exactly as they are. The compile is the test. The only thing left is to search for any remaining use of the old names, including in the files not covered here.